The video recording screen misbehaves in three ways. Opened with no extras and no saved state, it probably crashes. After a restore it ignores the saved recording mode. On a camera that supports only some flash modes, the flash button shows the wrong icon. The elapsed-time display can show wrong minutes in time zones whose offset is not a whole hour. The screen should start cleanly, keep its mode, show the flash mode the camera actually uses, and show true elapsed time.

When there are no extras, onCreate falls through to savedInstanceState.getInt("mode"). It does not check for null and it throws the value away. So a plain start probably hits a null pointer, and a restore loses the mode. I will guard that branch on a non-null savedInstanceState and assign the value to mode. The flash button's tag is a position in the camera's supported modes, but the icon lookup goes through the static FlashController.getFlashIcon, which indexes the full mode table. On a camera listing only "off", position 0 then maps to the wrong table entry. I am making the lookup an instance method on flashController that maps through supportedModes. FlashToggleClickListener and getFlashModeName have to follow the same change.

For the timer, new Time() formats the elapsed milliseconds as a local wall-clock time, so a half-hour offset shifts %M. Elapsed time is a duration, so using Time.TIMEZONE_UTC removes the offset. A test should set up a camera that lists only "off" and start with an empty Intent. It should check that the icon stays ab_flash_off after a click, that the flash mode is "off", and that a stop straight after start reports 0 seconds.